The horizontal list's gesture listener still reads and writes the list's scroll position and first-visible index under their old field names. The list now keeps these as m-prefixed fields, so the listener no longer compiles. It needs to follow the rename, so that scrolling and item taps keep working.

The gesture listener works directly on its owning list's package-private state. In onScroll it calls beginScroll and adds distanceX to currentX inside a block synchronized on the list. In the single-tap path it takes leftViewIndex plus the child's position and passes that to onItemClickListener and onItemSelectedListener, along with the adapter's item id. The list class now names these fields mCurrentX and mLeftViewIndex, so the old references fail. The fix is to point the same expressions at the new names.

I could add accessors on the list instead. That would change how the listener mutates scroll state under the lock, though, and this is only a rename, so direct field access stays as it is. The synchronization, the int cast of distanceX, and the index arithmetic all remain untouched. Other code that touches these fields probably needs the same rename and is worth a look. A test should check that a scroll still moves the position by distanceX and that a tap reports the item's absolute adapter position.